The public start methods on AppDriver (start, startWithOption, startInSandbox, startInSandboxWithOption) name their string argument userId and describe it as "the unique identifier of a i-user". The value is actually the media's site key. The private setup method calls the same value appId and calls its integer defMode, when that integer is really the sandbox/production environment flag. A few other methods have stray names too. Integrators read these names and Javadoc to decide what to pass, so the wrong descriptions invite wrong arguments. The public API's parameter names and docs should say what the values really are, with no change in behaviour.

Right now setup(activity, mediaId, appId, defMode, option) forwards its string and its int directly to SystemSettings.initialize. When an option object is supplied, the call carries option.getMode(), and the int goes in as the last argument. Without an option, the call uses ADAService.MODE_REWORD with the same int in the same spot. The public entry points call setup with a literal 0 (start, startWithOption) or 1 (startInSandbox, startInSandboxWithOption). That makes the int an environment selector: 1 means the sandbox and 0 means production. "Default mode" is the wrong description for it, and it is easy to confuse with the real mode argument that comes from option.getMode() or MODE_REWORD.

The string is where the naming goes most wrong. Each public start variant calls it userId and documents it as an i-user identifier, yet setup takes it as appId and sends it to SystemSettings.initialize in the slot that, as far as I can tell, holds the site credential. The name the integrators use is siteKey, "the key of the media's site", and the public signatures should say so. I also want to rename appId in setup to the same name, so the value keeps one name from the caller all the way to SystemSettings. I'll rename defMode to env and document it as 1 for the sandbox and 0 otherwise.

The only other approach the code suggests would be to keep the names and just fix the Javadoc. That leaves a parameter called userId that holds a site key, which is exactly what leads to wrong arguments when someone reads the signature in an IDE. In Java, renaming parameters does not change the binary or source API, because callers pass values by position. So renaming is free for existing integrations and strictly clearer.

clickCampaign is a separate case, and I have to be careful with it. Its string really is a user identifier, since it goes into the bundle under "identifier", so userId stays there. The int is named media_id, which clashes with mediaId everywhere else. I'll rename it to mediaId and keep the bundle key as the literal "media_id", because the request format depends on that string. requestActionWithThanks names its string uid but documents it as the action name, and it passes that value on to requestActionWithData as the action. It should be called actionName.

Several things stay exactly as they are. The argument order into SystemSettings.initialize, the literal 0/1 values, the use of MODE_REWORD as the default, the DEFAULT_THANKS property lookup, and every bundle key are untouched. Nothing outside this class has to change for compilation. Still, I should check whether any README or sample code describes the third argument of start as a user id, and whether the SystemSettings.initialize parameters themselves have similar misleading names. Those would be worth lining up next, but they are out of scope here.

Since behaviour doesn't change, a test should pin the values through to the settings layer and not touch the names. Calling start with a known site key should leave SystemSettings holding that key and an environment of 0, and startInSandbox should give 1. The option variants should also pass option.getMode() through unchanged. For clickCampaign, a test should confirm that the bundle still carries "media_id", "identifier" and "campaign_id" with the values passed in.